Photos uploaded from the preview screen never show up in the album. The preview's upload button sends the compressed photo to object storage and bumps the upload count on the index screen, but it never records the photo with the album server, which the index screen's own uploads do. A photo can therefore look uploaded while the album stays empty. A preview upload should record the photo in the saved album and current group, and show "上传失败" when the server refuses it or the network fails, just as uploads from the index screen do.

Today the only code that records a photo with the album server is the private suspend `addAlbumPhoto` in CameraOTGViewModel. It signs a request with `_albumId`, `curGroupId`, upload source 2 and the photo's data, then calls `Apis.addAlbumPhoto`. When `result.success` is true it marks the item uploaded, calls `uploadFinishOnce()` and resumes true. Otherwise it logs "接口更新失败", marks the item failed, calls `uploadFinishOnce(false)` and resumes false. Its `onApiError` branch logs "接口更新失败2", marks the item failed and calls `uploadFinishOnce(false)`. PhotoObjectFragment's `onUploadPhoto` skips that step and goes from `OSSUploadManager.uploadPhoto` straight to `ActionEvent.uploadFinishEvent`.

I don't want a second copy of the signing and bookkeeping in the fragment, and the fragment has no view model instance it can call into. So I'll move the request into a function on the view model's companion object. It takes the item, album id, group id, log tag, an error `Consumer` and an answer callback. It marks the item from `result.success`, or marks it failed on a network error before handing the throwable on. The instance method becomes a thin wrapper that passes `_albumId`, `curGroupId`, its `onApiError(tag)` handler and the same continuation resumes, so the index flow keeps working as it does now. On success it will pass `success` to `uploadFinishOnce`, where today it calls `uploadFinishOnce()` with no argument. That default is probably true, but I should check.

In the fragment I'll run the object-storage upload in an IO coroutine. If it succeeds, I record the photo using the album and group ids read from MMKV under "albumId" and "groupId". I still need to confirm the index screen saves them under those keys. If the storage upload fails, I mark the item failed and post false. Both the refusal and the network error post false, so the index count and row stay in step.

A related problem is that `createTask` in OSSUploadManager builds object keys from the current millisecond alone. When many photos upload at once, such as with "全部上传", two of them can share a key. I'll mix the photo's path into the hash. Tests should check that twelve photos uploaded together get twelve distinct URLs with matching bytes. They should also check that a preview upload appears in the album with the right file name and raises tv_val3, and that a refused preview upload shows "上传失败" and counts in tv_val4.